The set-password screen's test presses Next with performClick and never checks the layout. A screen whose title bar overlaps or covers the password field, or whose button a real finger cannot reach, still passes. The test should catch these layout faults, like the other screen tests are meant to.

The test answers the login call, opens the set-password screen, types "secret123" into edit_password and calls performClick on btnNext. It then waits for the activity to finish and expects one call to /user/login/registerV424New. performClick fires the listener directly, so it ignores layout, visibility and anything drawn over the button. Nothing checks that the toolbarLayout title bar actually sits above the form.

Other screen tests are getting the same treatment, so I'll use the shared LayoutChecks helper and the base class's tap rather than a one-off check here. Before typing, I assert the title bar from set.viewBinding.toolbarLayout is above edit_password. Then I tap btnNext the way a user would. Tapping may go through debounce logic like ButtonUtil's last-click time, which is process-wide state. The phone-verify test resets that field before each test. Whether this test needs the same reset is worth a look if it turns out flaky. The finish and registration-call assertions stay as they are.